The test helpers for signed-in users and for idling are spread over several packages and duplicated across tests. They should be merged into one shared fixture. The home navigation tabs test still needs a signed-in user who has no last name, so it keeps the account it was written for.

Right now this test imports `idleUntil` from `app.viewmodel2`. It builds a plain `SignedInUser()`, which signs in through a Google token made from the first name "Asha". I am moving `idleUntil` next to `SignedInUser` in the activity test package, so the old import has to go. This test probably lives in that same package and then needs no import at all. That is worth confirming when I compile. Other tests, such as the expense list and group list ones, also switch from `SignedIn` and `Server` to the same fixture.

The shared fixture will default the Google account's surname to "Rao" for the tests that want a full name. This test was written against an account with no last name, so I pass `lastName = null` explicitly rather than let it pick up the new default. Something on the home tabs, perhaps the profile tab, probably depends on the name. The fixture must build the token cleanly when the surname is null. The test should still show every tab and its tutorial dialog exactly as before, and the backend must still stop after each test.